The setter and unsetter methods on the Lib_Component_Instance wrapper report their outcome backwards. They return true when the underlying attribute write failed and false when it worked. A caller who writes `if (set_value_user_designation(oid, v))` therefore treats a failure as success and a good write as an error. This affects class_def, supplier_identification, supplier_designation, user_identification, user_designation, is_global_id and source_class_content. Each set_value_* and unset_value_* method should return true on success and false on error. Callers then read the boolean the natural way, and failed writes stop being passed off as successes.

Each set_value_* method in this class hands its value to GaldeTra_Ecco.set_attribut with the oid, the attribute name and two empty trailing strings. It then returns GaldeTra_Ecco.is_status_error() directly. The unset_value_* methods do the same with the value "?". Comments in two of them say that writing "?" is how an attribute is cleared and that the getters return that same marker for an empty attribute. So every one of these methods returns true exactly when the status is an error.

The name is_status_error makes its meaning clear, and returning it unchanged inverts the natural sense of a boolean setter result. In Java, a boolean "set" method is read as "did it work". As written, these methods answer "did it fail". The fault sits at the return statement, not in the call to set_attribut. The write itself is fine, and only the reporting is backwards. This pattern covers seven attributes, with a setter and an unsetter for each, so fourteen methods in all.

I could leave the return values alone and fix the Javadoc, or rename the methods so they say they report failure. Either way every caller who already reads true as success would stay broken, and the class would stay at odds with the usual convention. I could also make the methods return void and throw on error, but that changes every signature and every call site. The smallest fix that matches what callers almost certainly expect is to negate the status at each return. The signatures stay the same and the writes are unchanged. I will apply it the same way to all fourteen methods so that no attribute behaves differently from the others.

There is a risk here. Some caller may have learned the inverted meaning and written `if (!set_value_...)` to mean success, or may check `is_status_error()` itself after calling. Callers of the second kind are unaffected, because the status is still set the same way. Callers of the first kind would now be wrong, so I need to search the project for uses of these setters and unsetters and read how each one treats the result. Any Javadoc on these methods that describes the return value also needs a look, so that it says true means success. The class has other attributes, such as the properties getter near class_def, and any setters around those still need checking for the same un-negated pattern. I will also check the "check Lib_Component_Instance" routine further down to see whether it uses these return values.

One edge case is the unsetters. Writing "?" is itself a normal write, so a successful clear must return true just as a successful set does. It must not be treated as a special "empty" result. Another edge case is status state. If is_status_error reflects only the most recent Ecco call, then the negation is correct. If it can hold an error left over from an earlier call, the new true/false would inherit that error. That depends on how GaldeTra_Ecco manages its status, and I should confirm it rather than assume it.

A test should pin down both directions for at least one setter and one unsetter, and ideally for all of them. With the Ecco layer in a state where set_attribut succeeds, the method returns true. When set_attribut reports an error, for example on an invalid oid, the method returns false. A third check should confirm that after a successful unset, the getter returns "?", so that clearing and its reported result agree.